In the move listener, the portal loop uses confusing names: the loop variable holding a portal's key is called `portal`, and the Portal object fetched from the map is called `portals`. This reads backwards and invites mistakes when someone edits the teleport or BungeeCord branches. The names should match what each variable holds, and portal behaviour must stay exactly the same.

Right now the loop in the move handler walks `plugin.portals.keySet()` with a String named `portal` and then stores `plugin.portals.get(portal)` in a variable named `portals`. Every later use goes through that plural name. That covers the `getLocs()` check against `e.getTo().getBlock().getLocation()`, the `getPortalType()` comparison with `PortalType.REGULAR`, the null check and `e.setTo` with `getDest()`, and the `writeUTF(portals.getName())` sent over the "BungeeCord" channel. Nothing is broken. The plural name just makes a single Portal look like a collection, and a key string look like a portal object.

I'm doing this as a pure rename. The key becomes `portalName` and the object becomes `portal`, and I update every reference inside the loop. I'm deliberately not switching to `entrySet()` or changing the early-return logic, so behaviour stays identical. That includes the early return when a regular portal has no destination, and the portal's name still being sent as the server name. The variables are local, so no other file needs to change. Nothing new needs testing beyond confirming it compiles and that regular and BungeeCord portals still trigger as before.